Several spots in the main window controller are noisier than they need to be, and this makes the file harder to read and review. There are casts the compiler no longer needs, a lambda parameter and a local variable carrying a meaningless "1" suffix, and a local that is declared on one line and only assigned a few lines later. I would like these tidied up so the code reads plainly. Nothing should change in what the application does: group selection, program ordering, saving to the device and language sizing must behave exactly as before.

This is a readability pass on the main controller with no intended change in behaviour. Today the controller casts the first item of the group list view to BaseItem before passing it to clickItemEvent. It also casts each entry of complexModel.getChildList() to ProgramModel in two places before calling setOrderNumber, and in one of those places it stores the result in a throwaway local first. Elsewhere it uses odd names: baseItem1 as a lambda parameter, and finalComplexModelList1 as the effectively-final copy of complexModelList that the save threads capture. In the device-write path, languageSize is declared with no value, assigned 15 two lines later, and bumped to 20 for the SWEEPER_CT_3 device.

The casts only stay valid to drop if the types already line up. The group list view's getItems() has to be typed with a BaseItem element, and getChildList() has to return a list whose elements are ProgramModel or a subtype that declares setOrderNumber. Both casts look redundant, which suggests the generics are already in place. I still need to check the declarations of getGroup_listView and getChildList to be sure. If either one is a raw type or uses a wider element type, removing the cast breaks compilation or sends the wrong overload to clickItemEvent, and I should leave that cast in place.

For the lambda rename, baseItem1 can become baseItem only if no local named baseItem is in scope where the stream filter sits. A lambda parameter cannot shadow an enclosing local. The block just above uses baseItem, probably as a for-each loop variable whose scope ends at its closing brace, so the name should be free by the time the stream runs. I'll confirm that it is a loop variable and not a method-level local. Likewise, renaming finalComplexModelList1 to finalComplexModelList needs a check that no other variable by that name exists in the enclosing method. Both thread lambdas, in the overflow branch and the normal branch, must pick up the new name.

The languageSize change just folds the declaration and the first assignment together. The default stays 15, and the override to 20 for SWEEPER_CT_3 stays as it is. I'm deliberately not turning this into a ternary or a lookup table, since that would be a bigger restructuring than a tidy-up calls for. The inline comments near these spots, about get(0) needing at least one base group and about appended programs being numbered from 1, still describe the code accurately and stay untouched.

The main check is that the project still compiles without new warnings. Behaviour should match the current code exactly. The first group is still opened by default, the order numbers after inserting at startIndex still run 1..n in list order, the SdDirectory group is still the one whose id equals the list size, and device saving still uses the same list in both branches of the size-overflow dialog. Any existing tests on program ordering or group initialisation should pass unchanged. A quick manual run that inserts a program into a complex and checks its numbering would confirm the cast removal did no harm.